The view binding classes look up required views through terse, unclear helpers: `c.d` and `c.c` in some files, `Utils.d` in others. That makes the binding code hard to read and hard to check against the Butter Knife API. The bindings should call the library's descriptive helper names consistently across all `_ViewBinding` classes, with unchanged lookup behaviour.

In `VpnServerListViewHolder_ViewBinding` the constructor binds `recyclerViewOfCountries` and `textViewCountriesTitle` through `c.d(source, id, description, Class)`, imported as `butterknife.internal.c`. The call shape (view, id, "field '...'" description, expected class) matches Butter Knife's `Utils.findRequiredViewAsType`. The three-argument `c.c` calls seen elsewhere probably correspond to `findRequiredView`. The short names tell a reader nothing, so I point the import at `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. The ids, description strings and target classes all stay as they are.

I could keep a local alias, but that would keep the unclear naming, so using the real helper names directly is better. This has to be done across every binding class, including those that already import `Utils` but still call `Utils.d`. Otherwise the mixed names stay and the build breaks if `d` no longer resolves. A compile of the module is the main check. A binding test that inflates a layout and confirms each field is non-null with the right type would pin the behaviour down.